Several UI test classes each carry their own private copy of the same store-building setup: a new store registered on the fake server for an owner, with the owner's store id set. The copies have started to drift, for example in how the store is named. The same goes for reading toast text. I want one shared way to set up an owner's store, so the tests stay short and consistent and any later fix only has to be made once.

In this test class, a private `store(State.User owner)` builds a `State.Store`. It takes an id from `server.state().newId()`, records the owner's uid, names the store "店铺" followed by that id, puts it into `server.state().stores` and sets `owner.storeId`. TradeJobsTest has nearly the same helper, but it takes the name as a parameter. PublishJobsTest's `provider` and BrowseJobsTest's `store(String)` inline the same steps. I'm moving one `store(owner, name)` into `AppTestBase` and having every test class call it. I'm taking the name as a parameter rather than adopting this class's fixed "店铺"+id form, because PublishJobsTest names its store after a phone number and BrowseJobsTest needs caller-chosen names. BrowseJobsTest can keep a thin wrapper that makes the owner and then delegates.

Here the three callers now pass "店铺" literally, so the store name no longer carries the id. Each of these tests builds only one store, so names don't collide. Still, I need to check that nothing in this class asserts on a store name containing the id, such as a shop title shown on the provider's page. The base class is also taking over toast reading, which tries the framework's picture toast text view first and falls back to plain text. TradeJobsTest's `toastText()` and PublishJobsTest's `shown()` go away in its favour. The existing tests are the check here: they should keep passing with the same setup and the same toast assertions.